The legacy HLA 1.3 adapter gets DDM region bookkeeping and one exception mapping wrong. When a federate unsubscribes an object class attribute set from a region, the adapter wipes the class-wide default attribute cache instead of clearing only the entry for that region. The same happens for the integer instance-number path. Later updates or subscriptions on other regions then lose their cached attributes. Separately, an OwnershipAcquisitionPending raised by the underlying 1516e RTI is reported as FederateNotExecutionMember, which misleads callers. Region state should be scoped per region, and the error should be reported as an internal RTI error.

In the integer-instance unassociate/unsubscribe path, the code gathers the stored attributes for objectClass and region r through collectIntegerRegionAttributeDifference. It only calls unassociate when that set is non-empty. After that it always calls storeDefaultRegionAttributes(objectClassHandle, defaultAttributes) with an empty set. The existing comments already admit the lookup is keyed by instance number while the reset is keyed by class handle. So one region's unsubscribe clears the class default for every region. The unsubscribeObjectClassAttributesWithRegions path has the same flaw: it stores the emptied oldAttributes as the class default instead of under activeRegion.

The fix is to clear the same key that was read. On the integer path I use storeIntegerRegionAttributes(objectClass, r, defaultAttributes). On the handle path I use storeRegionAttributes(objectClassHandle, activeRegion, oldAttributes). The reset then mirrors the lookup, and the class default is left alone. I still write the empty set even when nothing was stored. That is harmless and keeps the region entry explicitly empty. I update the comments to say the reset is per instance and region. I should check that these store methods exist on lrc13Adapter with these signatures, and that storing an empty set is treated as "no attributes" and not as "fall back to default".

The catch near line 2039 maps OwnershipAcquisitionPending to FederateNotExecutionMember. That misleads the caller: the pending acquisition says nothing about federation membership. RTIinternalError is the honest mapping. The message is still carried through.

A test should subscribe two regions, unsubscribe one, and check that the other region's cached attributes survive. A second test should do the same for the integer instance-number path.